The month-calendar widget still uses the old names: it passes the tap target as a "tab" and labels its performances with a "status" field. Elsewhere these have been renamed to a launch "destination" and a performance "lifecycle". Bring the widget in line, so that it compiles and tapping it still opens the imprints view.

The month-calendar provider sets a click intent on its root view by calling widgetLaunchPendingIntent with tab = "imprints". When it parses stored JSON items, it builds each WidgetPerformance with status = "upcoming", because that JSON does not carry the field. The shared helper and the WidgetPerformance model are probably being reworked elsewhere, and the named arguments here would then break the build. The helper is also becoming internal instead of private, which probably lets this provider reach it directly. I will rename the arguments to destination = "imprints" and lifecycle = "upcoming". The values stay the same, and I will fix the comment so it says lifecycle rather than status.

Venue, city and the posterRelativePath fallback to "" stay unchanged. Other callers of the helper and other places that build WidgetPerformance still need checking for the old names. A test should confirm that the root click intent still carries "imprints" as its destination and that parsed items come out with lifecycle "upcoming".